In SearchFieldsEditor, the property table model gets its column class through a hand-rolled lazy lookup of String by name, cached in a static field on the panel. This is noisy and obscures intent. The table should report String for every column in the plain, direct way.

Right now MyTableModel.getColumnClass reads the static stringClass field on SearchFieldsEditor. If it is null, the method calls Class.forName("java.lang.String"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that is a long way of saying String.class. The static field is package-visible and mutable for no reason, and the unused-looking error path muddies the method. Returning String.class directly gives the same answer for every columnIndex, needs no cache, and cannot throw. I keep the raw Class return type, because generifying the signature is a separate cleanup. I drop the stringClass field, and the comment loses its note about caching.

Before I delete the field I should search for any other reads of stringClass. If anything still reads it, it has to switch to String.class too. A small test should check that getColumnClass returns String.class for each column index.